The effect code around Explosion is very hard to read and maintain. The class extends a base type whose name is a long unreadable string of l's, I's and 1's. Its per-frame step and paint overrides share one such name, and its calls into the effect lists and the frame-sheet helper use names of the same kind. Anyone reading the effect system cannot tell what Explosion inherits from or what it calls. The shared effect types and members it uses should carry meaningful names, consistent across every file that uses them, with no change in behaviour.

Explosion is a falling particle that bounces off the floor and shows a number above itself. It extends the shared sprite-effect base, and the effect lists drive it each frame through two overrides. The no-argument one calls run(). The one taking a Graphics calls paint(graphics) and then Util.font.paint(graphics). Both overrides have the same unreadable name and differ only by their parameters, so the code cannot tell a reader that one is the step and the other is the draw. The nested helpers have the same problem. Effects.spawn forwards to a static spawn on the effect-lists class. Sprites.removeElement removes the sprite from that class's front list. The frame getter lazily builds a blank 24×24 image from the frame-sheet class.

I am giving these shared types and members readable names across the project: SpriteEffect for the base, tick and draw for the two overrides, EffectLists with spawn and frontEffects, and FrameSheet with blank. The other option is to put comments or local aliases in each file. The file already does that with its small nested wrappers, but the names they wrap are still opaque and would still be opaque in every other subclass. Renaming at the source fixes every user at once, and the wrappers can stay as thin, readable facades.

The catch is that this only works if it is done everywhere at once. Every subclass of the base has to rename its overrides together with it, or the effect lists would call the base method and silently skip the subclass behaviour. SparkEffect and Spark also extend the base and override the same pair, so they need the same tick/draw rename. SparkEffect also constructs the frame-sheet class directly and sets fields on a base instance, and those have to follow too. Other subclasses and callers probably exist; I still need to search for every use of the old names before I finish. The base's own per-frame method declarations need the same names, so the overrides really override.

Nothing here is meant to change behaviour. A test should check that an Explosion in the front list still gets stepped and painted once per frame, including the font paint. It should also check that removal through Sprites.removeElement takes it out of EffectLists.frontEffects, and that the placeholder frame is still 24×24 and created only once.